The video chat call presenter is hard to read and maintain because its RxJava chains use single-letter method names such as `a` and `b` in place of the real operator names, and some helpers return a type named only `z`. From the code alone you cannot tell which call sets the thread, which reacts to subscription and which subscribes. The same naming runs through the other video chat and card-session classes. The calls should read with their proper RxJava and collection names, so reviewers can follow threading and subscription behaviour and the code matches the library it uses.

The presenter builds several RxJava pipelines: loading settings from `videoChatApi.getSettings()`, fetching a scheduled call with `getCallBySessionId`, joining an incoming call through the `LiveChatRepository`, and placing a call by history entry or by specialist skill. Every step in the first three of these chains is called `a` or `b`. From the argument types, `b(Schedulers.io())` picks the subscription thread and the first `a(AndroidSchedulers.mainThread())` picks where results are delivered. A one-argument `a` that receives a disposable is a subscribe-time hook, and a two-argument `a` with a success and an error handler is the terminal subscribe. `disposables.a(...)` adds to a composite. The helpers `joinRoomSingle` and `closeRoomSingle` declare a return type `z<MwResponse>`, which probably stands for a single-valued source, since they just return `videoChatApi.sendCallEvent` and `videoChatApi.cancelCall`.

The trouble is that all of this is opaque. One name covers several unrelated operators, so a reader has to infer threading and side effects from argument shapes. The specialist-skill branch already uses `subscribeOn`, `observeOn` and `doOnSubscribe`, which shows what the readable form looks like and that it compiles against the same types. I'd rather bring every chain to that form than add comments on top of the cryptic names, because comments drift and the names are what reviewers grep for.

So I map each call by its role. The scheduler calls become `subscribeOn` and `observeOn`. The disposable hooks such as `onJoinStarted` and `markConnectingToRoom` become `doOnSubscribe`. The final pair of handlers must be the terminal `subscribe`, as in the join-call branch, where `onJoinCallResponse` and `onJoinCallError` end the chain. The two-argument calls in the settings load and the scheduled-call branch need the same care: they are terminal consumers, and naming them as subscribe-time hooks would change what the chain does. For the helper return types I'm going with `SingleSource<MwResponse>`, but every caller of `joinRoomSingle` and `closeRoomSingle` still needs a look. If any caller chains operators directly on the result, a `SingleSource` exposes none, and `Single` might be the better choice.

The rename spreads beyond this class. The specialist list and call history presenters, the accept-call and rate-call activities, the card-session listener and the status dialog task all use the same short names for `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe`, `CompositeDisposable.add`, LiveData setters and `ImmutableSet.of`. They should move in the same pass so the project reads consistently. A few `disposables.a(...)` calls in this presenter still need converting as well.

Testing should pin down behaviour, not names. With trampoline schedulers and stubbed `videoChatApi` and `LiveChatRepository` returning success or error singles, each branch should call its loading hook once on subscription, then exactly one of its success or error handlers, and the subscription should land in `disposables`. The settings load should reach `onSettingsLoaded` or `logSettingsError`, and the scheduled call should reach `onSessionResponse` or `handleStartError`. That catches any operator mapped to the wrong role.